In the icon caching loop of WLAppsManager, the result of the backend download is held in a variable called iconBytes. That object is not the bytes. It is a response wrapper that carries an error code and a payload. The name makes calls like iconBytes.getResponse() confusing to read and review. Please rename it so the code says what it holds. Behaviour must not change.

In cacheApplicationIcon, m_backendAdapter.downloadFile(url, null, -1) returns an IBackendAdapter.BackendResponse<byte[]>, and the code stores it as iconBytes. The code then checks iconBytes.getError() against EBackendError.SUCCESS, then checks that iconBytes.getResponse() is not null, and then passes iconBytes.getResponse() and its length to BitmapFactory.decodeByteArray. The actual byte array is therefore the getResponse() of something named "bytes", which reads as if the array has a getter for itself. Calling the variable iconResponse matches its type. It also lines up with the getResponse() accessor, so a reader can see that the error and the payload come from one wrapper.

I considered pulling the payload into a separate local byte[] before decoding. That would be more than a rename and would slightly change the flow, so I'm keeping this to a pure rename. The variable is local to the try block in this loop, so every use sits right here: the error check, its log message, the null check and the decode call. Nothing outside the method depends on the name. The log strings, the continue paths and the decoding stay exactly as they are. No new test is needed. Any existing coverage of icon caching failure and success paths should pass unchanged, and compiling is enough to confirm that no reference was missed.